The view-binding classes look up child views through a helper with an unclear short name, `ViewBindings.a`, that takes the id first and the root view second. Binding code should instead call the clearly named `findChildViewById` with the root view first and the id second, so it reads consistently and is easy to maintain.

Right now `WeatherDetailContentBinding.bind` fetches `DaysHoursRecyclerview`, `bottomParent` and `weatherDaysRecyclerview` through `ViewBindings.a(id, view)`. Each result is null-checked, and `i` tracks the last id tried. Other binding classes use the same cryptic call, and at least one already calls `findChildViewById` but still passes `(id, rootView)`. So the naming and the argument order are both inconsistent across the bindings. I'll switch every lookup to `ViewBindings.findChildViewById(view, id)`, with the view first and then the id. The cast, the null checks, the `i` bookkeeping and the constructor call stay as they are.

I could keep `a` as an alias, but that leaves two spellings in use. A uniform call with the view first matches the usual signature. Because a swapped argument order is easy to miss, I need to check the helper's declaration and every call site in the other bindings. I'd guess they get the same edit. A test should bind an inflated layout and assert that each field is the expected child. It should also check that a missing id still fails with that id's name.